The two tests for searching the menu each open with the same seven-line setup. Each one launches the app, builds the navigation activity pointed at the menu screen, waits for the tabs to load, taps the search button and waits for the search field to appear. Only then does either test do what it is about. The duplication makes the tests harder to read. It also means any change to how the search screen is reached has to be made twice. I want that shared setup written once, in a clear and documented form, with no change to what either test checks.

Right now `typingANameListsTheMatchingItems` and `emptyingTheFieldHidesTheResults` both start with the same block. It calls `launch()`, builds an `Intent` for `NavigationActivity` with the "navigation" extra set to `R.id.nav_menu`, and creates the activity through `Robolectric.buildActivity(...).setup().get()`. It then waits until the `TabLayout` has at least one tab, clicks `searchButton`, and waits until `searchEditText` can be found. Neither test uses anything from that block except the resulting activity. The `tabs` local only feeds the first wait.

The fix I'd reach for is a private helper in this test class that runs those steps and returns the `NavigationActivity`. Each test then starts with a single call. I considered pushing it up into `MenuTestCase`, since that base class already offers `launch()` and `waitFor`. But opening the search screen is specific to these tests, and I don't know whether other subclasses would want it. Keeping it local avoids widening the base class on a guess. The helper has to declare `throws Exception`, because `launch()` and `waitFor` are already used from test methods declared that way.

The order of steps must stay exactly the same. The tab wait has to come before the click on `searchButton`, which probably depends on the menu being loaded. The wait for `searchEditText` has to finish before the helper returns, so that callers can cast and call `setText` right away. Both tests keep looking up `searchEditText` and `recyclerView` themselves, so their own bodies stay unchanged. After the change, the `Intent`, `Robolectric`, `RuntimeEnvironment` and `TabLayout` imports are used only in the helper, but they are still needed. I'll give the helper a short doc comment so its preconditions are clear.

No new test is needed, because this only restructures existing code. The two existing tests are the check. They should still pass with the same assertions: two results for "burger", the list hidden when the field is emptied, and "Onion Rings" at position 0 for "rings". If either one fails after the change, the helper's order of steps has drifted from the original inline setup.